The generated-style binding for the series options dialog does not fit the standard androidx data-binding runtime. It looks up view ids through a `R.ViewIds` class instead of the app's normal `R.id`, and it calls and overrides `ViewDataBinding` members under unclear single-letter names (`m`, `q`, `e`, `i`, `n`). Against the real library these names don't line up, so the class won't build or behave like a proper binding. I want this dialog binding, and its sibling bindings, to use the normal resource ids and the library's real binding lifecycle. The dialog should then inflate, bind and report pending work the way data binding expects.

At present `SeriesOptionsDialogBinding` fills its static `viewIds` map from `R.ViewIds.*` for 21 views in slots 1 to 21. Its public constructor passes a bindings array of size 22 from `ViewDataBinding.m(bindingComponent, root, 22, viewIds)`. The private constructor clears the tag on the root `RelativeLayout` in slot 0 and tags the root with `R.ViewIds.dataBinding`. It sets `mDirtyFlags` to 1 and calls `this.q()`. It overrides `e()` to clear the flags, `i()` to report whether they are non-zero, and `n(...)` to always return false. The intent is clear: map views, mark dirty, schedule a rebind, execute, report pending state, and ignore field changes. But none of these names is part of the androidx `ViewDataBinding` contract the class is meant to extend.

The root cause is that the class speaks a different vocabulary from the library and from the app's resources. The real abstract members are `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`. The scheduling call is `requestRebind`, and the static mapper is `mapBindings`, which takes an extra argument for included layouts. Ids live in `R.id`, including `R.id.dataBinding` for the tag. So I rename the overrides to the real lifecycle methods and switch every id lookup to `R.id`. I also call `mapBindings(bindingComponent, root, 22, null, viewIds)`, passing null because this layout has no includes.

I could keep the odd names and add thin forwarding methods with the real names. That would leave two parallel APIs, and overriding `e()` or `i()` would mean nothing to the runtime. The cleaner route is to match the shape the data-binding compiler normally emits for a layout with no variables. That shape needs two members the class currently lacks. `invalidateAll` resets `mDirtyFlags` to 1 and calls `requestRebind`. `setVariable` simply returns true, following the usual no-variable form. Both are abstract in the base class, so the class won't compile without them.

The edge cases are in the counts and indices, not the logic. The bindings array size stays 22, covering slot 0 plus slots 1 to 21. The slot numbers in the id map are unchanged, so the casts in the private constructor still line up. The initial `mDirtyFlags = -1L` and the constructor's reset to 1 also stay. Some comments still refer to `i()` and `e()`. They now read oddly and are worth updating to the new names, but that doesn't affect behaviour.

This is not a one-file fix. `TopUsersDialogBinding` imports `R.ViewIds` directly and has the same `m`/`q`/`e`/`i`/`n` pattern, with 7 slots. `TeamPlayerStatsBinding` has 8 slots and a `LinearLayout` root. `CustomDialogBindingImpl3` additionally uses a parameter type `androidx.databinding.e_2` that has to become `DataBindingComponent`, and it maps 11 slots. I'll apply the same treatment to each of them and to any other bindings that use these names. I'll also check that `FilterBinding` and the other parent binding classes still pass constructor arguments compatible with `ViewDataBinding`.

A test should inflate the dialog layout and build the binding through the public constructor. It should then check several things. The root's `R.id.dataBinding` tag is the binding itself. `hasPendingBindings()` is true right after construction, and false after `executeBindings()`. After `invalidateAll()` it is true again. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false. A check that each mapped slot resolves to a non-null view of the expected type would also catch index drift between the id map and the constructor casts.